Fetching the resale posting policy misbehaves in several ways. If the policy response cannot be parsed, the cache is still marked clean, so no refetch happens. The listener also gets both an error and a "received" notice for that one response. For an Archtics (non-host) request with an empty ticket list, building the URL crashes. Ticket ids, event id and section labels go into the query string raw, so a section label with spaces or reserved characters produces a broken request. I want each response to produce exactly one outcome, the cache to be marked clean only after a successful parse, and query values to be encoded properly.

Today `handleResponse` returns early on a null response and otherwise calls `setPolicyDirty(false)` before it tries to parse. The parse happens inside a try/catch for either the host or the Archtics body, and the results are written to `PostingPolicyCache`. A failing parse calls `responseListener.onError(-1, ...)`. Control then returns to `PolicyResponseListener.onResponse`, which checks only whether the weakly held listener is still alive and then goes on to report the policy as received. So a bad payload leaves the cache marked clean with stale or missing data, and the listener sees an error followed by a success.

The fix for the dirty flag is to move `setPolicyDirty(false)` into each try block, after the cache setters have run. A parse failure then leaves the flag dirty, and the next request refetches. I keep the null-response early return as it is.

To stop the double notification, `onResponse` has to learn that `handleResponse` failed. One option is to make `handleResponse` return a boolean. But the catch blocks already call `onError` themselves, and `handleResponse` may be reached from other paths that still need a look. A smaller change is a private field, `isResponseInvalid`. `onResponse` resets it to false before calling `handleResponse`, each catch sets it to true, and after the call `onResponse` returns early if it is set, checked together with the collected-listener case. This is not reentrant, but the network callback probably runs serially, so a per-call reset is enough. Resetting at the top of each response matters; otherwise one bad payload would silence every later good one.

On the URL side, the Archtics branch is guarded only by `!isHostPolicy && eventTickets != null`. It then calls `eventTickets.get(0)` for `event_id` and `section`, which throws on an empty list. I add `!eventTickets.isEmpty()` to that guard. An empty Archtics list then falls to the `else if`, which needs `eventTickets.size() > 0` and so does not apply either, and the request goes out against the bare policy URL. That matches what a null list already does, so it is consistent. The comment about `get(0)` throwing gets updated to say the list is non-empty there.

For encoding I use `android.net.Uri.encode` on each ticket id, on `String.valueOf(mEventId)`, and on `mSectionLabel`. Section labels are the likeliest to hold spaces or ampersands. I leave the `ticket_ids[]` key unencoded, since the server expects that literal form. The host branch builds its own query starting with `?event_id=`, and I leave it alone. It may deserve the same treatment later, but that is outside this fix.

Tests should cover these cases. A malformed host or Archtics payload calls `onError` exactly once, never calls the received callback, and leaves the policy dirty. A valid payload after a malformed one is reported normally. An Archtics request with an empty ticket list builds a URL without throwing. A section label containing a space or `&` appears percent-encoded in the query. A successful parse clears the dirty flag.